This utility class is full of casts that do nothing: values are cast to the type they already have, such as a String cast to String, a Context to Context, or a return value to its own declared type. The compiler and IDE flag these as warnings, which hides real problems, and the noise makes long methods harder to read and review. Please clean up the redundant casts in the attribute export, related-object, trigger-toggling, drawing-relationship and lookup helpers. Behaviour must stay exactly the same: same overloads called, same values, same exceptions.

The class has many spots where an expression is cast to a type it already has. In the attribute export code, name is cast to String when assigned to tempAttributeName, and the results of _util.getAttributeForBO, _util.executeMQL and getNLSString are cast to String. The related-object helpers cast _util.getRelatedBusinessObjects to BusinessObjectList. The trigger-toggling block wraps _context in (Context) for every pushContext and popContext. In the drawing relationship check and the where-used code, context, string literals and busSelects are all cast to their own types before they reach getActualNameForAEFData or getSelectBusinessObjectData. The static helpers near the end do the same with MQL strings, property keys and the second element of a split array.

None of these casts changes what runs. A cast to an expression's own static type is an identity conversion. It does not affect overload resolution, because the compiler already picks the method from that same static type, and it cannot throw at runtime. Its only effects are compiler warnings and clutter. So the work is to remove only casts whose target equals the static type. Before dropping each one I need to confirm the declared type: getAttributeForBO, executeMQL, getNLSString and getActualTypeNameFromMappedString should return String. getRelatedBusinessObjects should return BusinessObjectList. busSelects and objectSelect should be StringList, and ObjectIDs should be String[]. I expect all of these hold. If one does not, the build fails at that line rather than behaving differently, so nothing slips through quietly.

I considered a broader sweep that also strips the remaining casts in these lines, such as (Exception)e, (Locale)language, (String)context.getUser(), (List)sourceSelect, (String[])args and the (String[]) on oids. I am leaving those alone for now. I have not checked each declared type, and some may be real narrowing or overload-selecting casts. A narrowing cast can throw ClassCastException, and removing an upcast could switch an overload, so either would be a behavioural change hidden inside a cleanup. I also considered adding generics to the raw Hashtable, Vector and Iterator uses nearby, but that touches many signatures and belongs in its own task.

The behaviour that has to carry over unchanged is worth spelling out, because comments depend on it. In the trigger block, triggers are still switched off and on under a pushed context that is popped at once, and deleteObjects still runs under the caller's own context. If deleteObjects throws, the trigger-on step is still skipped. doesAdminObjectExist still returns the string "true" or "false", based on the prefix and the substring from index 5. The scTable[1] access still throws when an entry has fewer than two dot-separated parts. Removing casts touches none of this, and I should resist fixing these quirks in the same pass.

Nothing outside this file should need to change. Removing a redundant cast alters neither signatures nor the bytecode's method references, so callers are unaffected. The one thing to look at after the edit is the compiler output. The redundant-cast warnings for these lines should be gone, and no new errors or unchecked warnings should appear.

For testing, the existing behaviour is the specification. A compile with cast lint enabled should show the warnings gone. Beyond that, the tests should pin down a few things. Attribute export should produce identical XML for a choice attribute and a plain one. The check-in reason attribute should still come from the minor object. doesAdminObjectExist should still answer "true" only for a case-insensitive name match, and the drawing relationship check should still return false when an id is empty. Any existing regression suite for these helpers should pass untouched.